Our instrumented page tests cover stations, contents and following artists, but nothing checks that another user's profile can be opened from the app and followed. A regression there, such as the profile request not being made, the follow button never appearing, or a follow not reaching the server, would go unnoticed. Add a test that registers a second user through the fake backend and opens that user's profile by id. It should confirm the profile is fetched and the follow button is shown with the follow label, and that tapping it switches the label to unfollow and records the follow on the server.

The test class already drives the app end to end against a fake server. It opens activities through `open`, waits with `AppProcess.runUntil`, and checks server state. The artist follow test, for example, clicks a follow view and then inspects `server.followedArtists`. Nothing yet exercises the user profile screen. The gap is coverage of the path where one user views and follows another.

To get a second user I need an id the fake server actually knows about. Hardcoding one could drift from how the server assigns ids. So I'll register a user the way a device would, with a PUT of JSON to the register-by-device endpoint using plain `HttpURLConnection`, and read `UserId` from the response with `JsonParser`. That needs imports for `InputStreamReader`, `HttpURLConnection` and `URL`, plus `ProfileActivity`. I'm assuming the test setup routes that host to the fake server as it does for the app's own calls. That still needs a check, and if it doesn't hold, the registration call fails and the test fails with it.

The current user also has to exist before the profile screen can follow anyone. So I'll start the app the way the other tests do, through `SplashActivity` with a station deep link, and wait until onboarding has started. Then I open `ProfileActivity` with the `profile_id_key` extra set to the other user's id. The `detailFollow` view is probably hidden until the profile loads, so I wait for it to become visible rather than asserting straight away.

The test should pin down four things. The server must have seen `GET /api/v2/users/{id}/profile` for that id. The follow view must start with the `follow_title` text. After a click it must change to `unfollow_title`. Finally, `server.followedUsers` must contain the id under some follower. I'll check that with `anyMatch` over its values, so the test does not depend on which key the current user is stored under. The fake server probably needs a `followedUsers` map and a handler for the profile and follow endpoints. Those live elsewhere and have to be added or confirmed there.